The SM2/SM4 callback classes used by the QR-code signing flow name their constructor properties `self`, `dia` and `instance`. These names hide what each field holds. `self` suggests the callback itself, but it is really the QrCodeActionHandler that owns it. `dia` is a clipped abbreviation, and `instance` says nothing about its type. Please give these fields descriptive, consistent names across the callbacks so the decrypt and encrypt paths are easier to read and maintain. Behaviour must stay exactly the same.

Sm2DecryptCallback holds three private constructor properties: the handler, the progress dialog and the SoftkeyApi. It uses them throughout invoke. It reads the logger tag, fragment and symKey from the handler. It dismisses and re-shows the dialog. When symKey is non-empty it calls sm4Encrypt on the API with an Sm4ResultHandler, and otherwise it falls back to QrCodeActionHandler.sendDecryptResult. The logic is fine. The problem is that `self` reads like the callback's own receiver, which is especially confusing inside a function-type class. `dia` and `instance` are opaque. I'll rename them to `owner`, `dialog` and `softkeyApi`. I'll use the same `owner` and `dialog` pair in Sm2EncryptCallback and ResultCallback so every callback reads alike. Positional parameter order stays the same, so callers that pass arguments positionally compile unchanged. Any call site using named arguments such as `self =` or `dia =` would break and still needs a look.

The rename touches only private fields, so every reference inside each class has to follow. That includes the arguments handed on to Sm4ResultHandler and sendDecryptResult. The argument order in those calls must stay exactly as it is, with the dialog passed before the owner. No control flow changes. The 200 check, the dialog show/dismiss pairing and the catch that toasts `e.message!!` all stay as they are. A test should pin down that behaviour. A 200 response with and without symKey should route to sm4Encrypt or sendDecryptResult respectively. A non-200 response should dismiss the dialog and toast the message.